Several screens identify their campaign popups by bare integer tags. The campaign-changed popup uses 101 and the search screen's campaign-ended popup uses 100. Each screen then matches the same literal again when the popup result comes back to decide whether to reload. These magic numbers are repeated across files and carry no meaning on their own. A typo or a clash would silently break the reload. The tags should have one named definition that every screen uses, with no change in behaviour.

In this file, two campaign popups are shown with popupTag = 101 and customPopupResultLauncher: one when a campaign ended and one for a new campaign. The first carries a comment pointing to onCustomPopupResponse. That handler reads "popup_tag" from the result intent with a default of 0. It compares the value to 101 and calls reloadData on RESULT_OK. The show side and the check side only agree because both repeat the same literal, and the comments repeat it too. ShoppingCartFragment does the same with 101. SearchFragment uses both 100 and 101.

Because the value is read back in the result handler, I want the constant to sit on CustomPopupActivity, next to showMessagePopup, as CAMPAIGN_CHANGED_POPUP_TAG. SearchFragment's 100 gets CURRENT_CAMPAIGN_ENDED_POPUP_TAG. A private constant in each fragment would keep the duplication and still let the values drift apart. The constant must keep the value 101 so that behaviour doesn't change. I also update the comments so they name the constant rather than the number. The existing edge cases still hold. A missing extra reads as 0 and a null result intent gives null, so neither matches, and non-OK results are ignored. The other fragments need the same substitution at every show site and in their handlers. A test should confirm that an OK result with the campaign-changed tag reloads the data, and that a missing tag or a cancelled popup does not.